The level-selection screen spells out android.view.View in full every time it sets the navigation row's layout direction or creates a click listener for the page buttons and level buttons. This makes the UI-building code noisy and harder to read. Nearby code already refers to View by its short name. The screen should read the same way, with no change in behaviour.

In LevelsActivity, the page-navigation row sets its direction with android.view.View.LAYOUT_DIRECTION_RTL. The "previous page" button, the "next page" button and each level button take anonymous android.view.View.OnClickListener instances whose onClick parameter is also fully qualified. The long prefixes carry no meaning, because nothing else called View is in play. The same cleanup is going on in MainActivity, where the name dialog's layout direction and text direction and the AlertDialog.BUTTON_POSITIVE lookup are being shortened. That dialog code already uses View.OnClickListener unqualified. I want both screens written in one consistent style.

The fix is to use the short View name throughout this block. It only compiles if android.view.View is imported in this file, so I need to check the import list and add it if it is missing. The same goes for AlertDialog in MainActivity. I am not touching Gravity, which is still qualified there, because that is out of scope. Nothing else changes. The page bounds checks (page > 0, page < totalPages - 1), the click sound, and the level <= store.level() check at click time all stay exactly as they are. No new test is needed. The check is that the project still builds and that paging and level buttons behave as before, with the nav row still laid out right-to-left.